When a user shares an image, video or GIF task from the action screen, the share sheet receives only the referral link as plain text. The picture we just saved, or the GIF we just downloaded into the cache, never reaches the receiving app, so the recipient sees a bare link and none of the content. Image and video tasks should share their saved PNG, and GIF tasks their downloaded GIF. Each share should keep the same link as text, so apps that only take text still work. Text-only tasks should keep sharing just the link.

Both image-type share paths in ActionActivity already do the costly part. For image and video tasks, saveShareImage writes a PNG and returns a Uri. For the GIF task, the file is downloaded into the external cache as "Duplicate Contact Merge.gif". Both paths then build an ACTION_SEND intent typed "text/plain" that carries only EXTRA_TEXT: shareBaseUrl followed by the register id, device id and referral code. The file is ready on disk and simply never attached. ShareTest matches this. Its share helper asserts "text/plain" and returns only the EXTRA_TEXT string, and the image and GIF tests check only the files on disk.

The fix in the activity is small. The image path sets "image/png" and puts the Uri from saveShareImage into EXTRA_STREAM. The GIF path sets "image/gif" and puts in a Uri built with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I keep EXTRA_TEXT next to the stream rather than replacing it, because many targets show both and the link is the point of the share. I use a content Uri and not a file Uri, because file Uris handed to other apps are rejected on newer Android versions. I expect the Uri from saveShareImage is already a FileProvider Uri, but the test should pin that down rather than assume it.

In the test, the share helper needs to take the expected MIME type and return the whole send Intent, so each test can read both extras. A second helper takes EXTRA_STREAM, asserts its scheme is "content", and reads it through the activity's ContentResolver. That checks what a receiving app actually gets, not just that a Uri was set. For images, the streamed bytes must equal the single share_image_*.png file in the pictures directory. For the GIF, the streamed bytes and the cached file must both equal the stub backend's task.gif. The text task should still assert "text/plain" and the bare link from both buttons.

One trap is FileProvider's static root cache, sCache. It keeps the resolved paths for the whole process, but under Robolectric each test gets its own external directories. If the cache is not cleared, a later test builds or resolves Uris against an earlier test's roots. So TaskScreen.before clears it by reflection before starting the backend. That reflection is brittle against support-library changes, but it is the only hook available.

There are two more adjustments in the activity. After an interstitial loads, the code posts a ten-second delayed System.exit(0). In a test that advances the clock, that would probably take down the whole run. It is also hostile behaviour for a screen people share from, so I am dropping it. onResume has been empty; it should reset paused to false, so returning to the screen clears the pause state.

To cover that, TaskScreen keeps the ActivityController it builds, so a test can drive the lifecycle. NavigationTest's interstitial test then pauses and resumes the activity before advancing time. That checks the forward button still behaves after a resume and that nothing exits when the clock moves past the old delay.